The default `onNestedPreScroll` on `ViewBehavior` currently changes the caller's `consumed` array, adding `y` and `velocityX` into it. A behavior that doesn't override the method should leave scroll consumption untouched. Otherwise other handlers see scrolling as consumed when it wasn't. The default should do nothing.

Today the base `ViewBehavior.onNestedPreScroll` adds `y` into `consumed[0]` and `velocityX` into `consumed[1]`. That means every subclass that doesn't override it reports consumption it never did. It also mixes a velocity into a distance slot, and it fails on an array shorter than two entries. The existing test `behaviorDefaultsAndPreScrollAdds` pins that behavior down: it expects `{1, 2}` to become `{11, 22}`. A default hook should be a no-op, like the other defaults the test checks. Those checks include `onSaveState` returning `EMPTY_STATE`. So I'm emptying the method body. I'm not switching from adding to assigning, because any write at all would still claim scroll on behalf of behaviors that don't care.

The test needs a new name that says what it checks, `behaviorDefaultsLeaveScrollAlone`. It also needs to assert that `consumed` is still `{1, 2}` after the call, which shows the prior values stay untouched. Subclasses that relied on the old adding behavior would now need their own override, so those are worth a look.